In a chat question, each answer option's title and detail text is reformatted before it is shown, so what the user sees differs from what the question supplied. The option texts should appear exactly as given. Refreshing the theme on option rows should also reliably re-apply their selected look, the same way for plain and custom options.

Right now `ChatQuestionOptionView.bind` runs `option.title` through `TextFormatter.format`. It does the same to `option.detail` when that value is non-null. So the rendered text can differ from the question's own wording. I want `title` to be `option.title` as is, and `format` to be `detail` as is. The existing null check keeps working: a null or empty detail still becomes "" and the detail view goes GONE. With no other use of `TextFormatter` in this file, its import can go. I'll add a short comment saying the texts are shown as the question gives them, so nobody puts formatting back.

The theme hook has drifted. This view overrides a method named `applyPendingSelection`, and `ChatQuestionCustomOptionView` overrides one named `applyTheme`. Both carry `@Override` and re-apply `selectedState`. I'll rename both to `refreshTheme`. That is probably the name `ThemeRefreshable` declares, but the interface still needs a look. In the custom view I'll also replace the unclear `kotlin.collections.d.q3(history)` with `CollectionsKt.lastOrNull`, which gives the same newest-entry-or-null result. Tests should check that markup-like characters in a title or detail show verbatim, that a null detail hides its view, and that a theme refresh restores the selected styling.